When a reminders load fails, the empty-state message names the wrong cause. A connectivity failure shows the server-error text, and a server failure shows the internet-error text. Users get misleading advice on what went wrong and what to try, so each failure should show its own message.

In ReminderStore the post-execution branch picks the no-data message from resultCode. Code 1 currently shows muu_server_error_title/body and code 2 shows muu_internet_error_title/body. Any other code falls to the general service error. The background side probably reports 1 for a connectivity failure and 2 for a server failure, which means the two texts are crossed. I still need to confirm that against where resultCode is set, and against the other stores that use the same codes. I'll swap the two branches so 1 gives the internet message and 2 gives the server message. I'm not renumbering the codes, because other callers likely depend on them. The general service-error fallback stays as it is.

A Robolectric test should force each failure and check the empty-state title. With the network unreachable it should read the internet-error title. When the stub server returns an error it should read the server-error title. Any other failure should still read the service-error title.